The stub-server instrumentation tests cover auth, contacts, reminders and billing, but nothing checks document storage or the nominee portal against the stub. Two flows can break without any test failing. The first is an encrypted document uploaded, listed and downloaded through presigned URLs, for both a small file and one large enough to go multipart. The second is a nominee who receives a mailed one-time code, signs in to the portal and files a claim. Both need end-to-end coverage so the app and the stub server stay in step on these flows.

MelreDorStubServerTest already starts a MelreDorStubServer, builds an apiClient and sessionStore, and has a signUp helper that returns something usable as the owner identifier. The existing tests run repositories against it: contacts, reminders and billing, where a forged purchase token is rejected and a real one entitles the user. Documents and the portal have no such tests, so a change to presigned upload handling or OTP mail in the stub would go unnoticed.

For documents, I want to drive the flow through DocumentUploader and DocumentDownloader rather than calling DocumentsRepository endpoints directly. The uploader and downloader are what the app uses. They encrypt with a passphrase, ask for presigned URLs and push the bytes. Going through them checks the whole round trip, and the test can then assert byte equality with assertArrayEquals after decryption. I construct DocumentsRepository with just apiClient here. The app container passes platform-configuration arguments as well, so I should check that the short constructor still exists with defaults.

One small document is not enough, because a single PUT never touches multipart. I pass partBytes = 256L * 1024 to a second uploader and feed it 700,000 bytes of patterned data, which is well above one part. That forces several parts, and the stub must return an ETag for each part so completion works. The pattern (index mod 251) keeps the content from being uniform, so a mis-ordered part would show up as an array mismatch. I also check that listDocuments returns exactly the two document ids as a set, which covers ordering not mattering and no stray entries.

For the portal, the owner signs up and then creates a nominee through NomineesRepository.createCurrentOwnerNominee with an email address. PortalRepository.requestOtp takes a RequestOtpRequest built from the nominee id as a string plus the owner value. The test must not guess the code. It reads it from server.outbox.latest for that email under StubOutbox.PORTAL_OTP and takes its secret. The non-null assertion there makes a missing mail fail loudly. Then verifyOtp with a device fingerprint should give the portal a session, and createClaim followed by listClaims should return just that claim's id.

The edge cases worth pinning are these. The multipart threshold has to be crossed, not just approached. Decryption has to use the same passphrase. The OTP has to go to the nominee's email, not the owner's. listClaims has to reflect the claim made in the same session. I won't assert on part counts or ETag values directly, since those are internal to the uploader. The round-trip equality covers them.

This needs new imports for the uploader, downloader, documents, nominees and portal types, plus assertArrayEquals. If the stub server doesn't yet serve presigned part uploads or the portal OTP mail kind, that is the other side of this work and needs a look. The tests themselves should stay small and read as user stories.